The "loading more" footer on result lists asks for a page only once. If the wrapped adapter later receives rows but loadMoreResult is never called, the footer stays stuck and no further pages load. Arriving rows should end the pending request so paging continues.

Today AdapterWrapperHelper sets mLoading when the footer comes into view and requests the next page. After that, nothing on the data side clears the flag. The observer on the wrapped adapter only forwards onChanged and onItemRangeInserted to mWrapperAdapter.notifyDataSetChanged(). Progress therefore depends on the caller reaching loadMoreResult. A screen that just fills its adapter leaves mLoading stuck at true, and scrolling to the footer again does nothing.

I could require every result fragment to call loadMoreResult, but that relies on each caller remembering to do it. New rows are already a reliable sign that the request has been answered. So I clear mLoading in onChanged and onItemRangeInserted, before the wrapper is notified. I leave the other callbacks alone. One edge case needs a look: an onChanged that brings no new rows, for example a refresh of the same data, also re-arms the footer. If the footer is still visible when it rebinds, it could ask again, so I will check how the footer binding behaves. I will also update the class comment. A test should pin down that after the first page of rows arrives, bringing the footer into view asks for the next page exactly once.